The address test fixture's question helper checks the key of the question a step asks and records the answer, but then discards the question itself. Tests cannot look at which question came up or what it carried. The helper should hand the question back to the test.

Today expectQuestion runs the step and calls fail inside the try if no question comes. On MXApplicationYesNoCancelException it asserts the key and stores the answer under e.getId() on the user, and the exception is then lost. I want it to return that exception so callers can make further checks. Existing callers that ignore the result still compile. Once the method returns a value, a fail call inside the try no longer satisfies the compiler, because fail is not known to end the method. So I return e from the catch and throw a new AssertionError("no question " + key) after the try/catch. That keeps the failure message the same.

With fail gone from here, expectError is its only remaining user. I switch it to throw AssertionError directly so the static import can go and the two helpers read alike. Behaviour is otherwise unchanged: a wrong key still fails on assertEquals, and an exception of another kind still propagates. A test should pin down that the returned question has the expected key and id, and that a step asking nothing still fails with "no question" plus the key.